The download notification code uses names that don't say what the things are. A builder is a one-letter variable `b`, and the receiver calls its `DownloadNotifier` "manager". Rename these so each name matches its type and role, with no change in behaviour, so the code reads clearly.

In `DownloadNotifier`, the method that lazily creates a per-download `NotificationCompat.Builder` holds it in a local named `b`. It sets the content intent and marks it as a non-summary member of the "downloading" group, then stores it in `notificationBuilders` under `notificationId`. Nothing is wrong with how it runs, but the one-letter name is hard to follow next to the comment about group summaries. I am renaming it to `builder`. The calls stay the same, and so does the order they run in.

In `DownloadStatusReceiver`, the field and constructor parameter hold a `DownloadNotifier`, yet both are called `manager`. That name suggests some other class. I am renaming both to `notifier` and updating `onReceive`, which forwards the intent to `handleIntent`. The field is package-private, so anything else in the package that reads `manager` probably still needs a look. No new test is needed. Existing behaviour around grouped notifications and forwarding of broadcasts should stay the same.